The code that shows a PageStatus on a MultiStateView is copied in at least two places: the shared status refresh list binding and the home fragment's tab page. Each copy maps loading, success, empty and error to a view state and puts the error message into the tv_hint text of the error view. Keeping these copies in sync is error-prone. Screens should share one mapping, so that every page shows its status the same way and a later fix only has to be made once.

Right now CommonStatusRefreshListBinding.showPage first turns SmartRefreshLayout refresh and load-more on only for PageStatus.Success. It then sets msvView.viewState through a when over Loading, Success, Empty and Error. For Error it looks up the error view with getView(it)!!, finds tv_hint in it and sets that text to status.error.message. HomeFragment.stateObserver holds the same when, run against the MultiStateView it gets from requireViewById. The two copies match today, but there is nothing to keep them matching.

I'll put the mapping in one place, as an extension function on MultiStateView in the common databinding file, and have both callers use it. An extension works for screens that have no CommonStatusRefreshListBinding, such as HomeFragment, which holds a bare MultiStateView. A method on the binding would not reach those screens. The refresh and load-more toggling is only about the refresh list, so it stays in showPage.

The behaviour must not change. The error layout must still contain tv_hint, or the call fails, and the !! on getView stays as it is. The home file should import the new function in place of PageStatus. I still need to check whether its TextView import is used anywhere else. Other screens that repeat this mapping should probably move over as well. A test should cover each PageStatus: the view state it produces, and that Error puts the message into tv_hint.